The local activity repository still gets its date helpers (widening the end day, formatting the per-day key, the one-year cleanup cutoff) from the old DateUtils class. The remote activity repository is moving to DateUtils2 for the same operations. The local repository should use the same helper, so that both sources compute date ranges and day boundaries the same way. Query results, per-day deduplication and the cleanup of trackers older than a year should behave as they do today.

Today the repository calls DateUtils in four places. When it queries ActivityTracker rows for a thingId, it widens the end date with DateUtils.addDays(end, 1) so that entries later on the end day still fall inside between("timeStamp", start, endDate). When it builds the result list, it formats each tracker's date and the last kept tracker's date as "dd/MM/yyyy" with DateUtils.formatDatePattern, and it adds a tracker only if its day string is non-null and differs from the last one. deleteOldActivities takes its cutoff from DateUtils.yearBefore(new Date()) and removes rows whose timeStamp is less than that.

The remote repository is switching its addDays and formatDatePattern calls to DateUtils2, so I am moving this class to DateUtils2 as well. I could leave the local side on DateUtils or write the Calendar arithmetic inline. Either way the local and remote paths would have two definitions of "one day later" and "day string" that could drift apart. Keeping both on one helper avoids that. This only works if DateUtils2 offers addDays, formatDatePattern and yearBefore with matching signatures, so I still need to check yearBefore in particular. I also need to check whether other classes still import DateUtils.

Edge cases depend on DateUtils2 matching the old behaviour. The null check on the formatted date only makes sense if formatDatePattern can return null, and any exception is caught and logged through Timber. addDays should move by a calendar day, not a fixed number of milliseconds, so behaviour near DST changes stays correct. yearBefore on Feb 29 needs a look. Tests should pin down three things: a tracker late on the end day is still returned, two trackers on the same day collapse to the first, and a tracker just older than a year is deleted while a newer one stays.